The premium appeal screen does not lay out its toolbar reliably: the toolbar is not pinned to the top with the screen's content starting below it, so content can sit under or above the bar. The toolbar should sit at the very top, and the content area should begin at or below its bottom edge.

The premium appeal screen is a PremiumAppealActivity. The existing test in this class opens it through Fixture.open, checks that the Android billing keys request goes out, and checks that loadingView ends up GONE. Nothing checks where the views sit. The layout defines views with ids premium_appeal_toolbar and premium_appeal_container. The two can overlap, probably because the container is not constrained to the toolbar. That still needs a look in the layout itself.

The only change in code is a new test, toolbarIsAtTheTop, tagged I7. It opens the activity the same way the existing test does, with an empty Intent. It asserts that the toolbar's getTop() is 0. It also asserts that the toolbar's getBottom() is less than or equal to the container's getTop(). Using "less than or equal" rather than "equal" lets a margin or divider sit between the two views without failing the test. The check depends on layout having actually run when Fixture.open returns. If it has not, every bound reads 0, the top check passes trivially, and the bottom check passes as well. So I need to confirm that the fixture performs a layout pass before the assertions read the bounds.